When CustomGoodsActivity is opened with a "type" query parameter that is missing or not a decimal integer, the activity crashes with a NumberFormatException. It should instead open without adding the goods fragment, so that a bad or hand-edited link no longer takes the app down.

Right now the code builds a GoodsFragment, puts function_type 4 into its Bundle, and then calls Integer.valueOf(type) to fill type_parameter. The existing comment already admits that this throws NumberFormatException when the parameter is absent or not numeric. Since nothing catches it, the whole activity crashes on a malformed link. I will parse with Integer.parseInt inside a try/catch, and on failure return before the fragment gets its arguments or the transaction replaces fl_content. That matches the contract we want: no fragment is added. I prefer this to a default type value, because a guessed category would quietly show the wrong goods.

There are edge cases. A null type also lands in the catch, because parseInt throws NumberFormatException for null. Values with a sign such as "-3" still parse. The early return leaves the transaction uncommitted and probably shows an empty container, and I still need to check how that looks on screen. Tests should cover a valid number, a missing type and a non-numeric type, and confirm the last two neither crash nor add a fragment.